The first parameter of GetUserResponse.setLastService is named app_instance_id, but its value goes into countries_groups_id. The doc comment has to explain that mismatch. Callers should be able to tell from the signature what the argument means, with no note needed.

Today setLastService(int app_instance_id, int services_id) creates a LastService if none exists, or reuses the existing one. It writes the first argument into countries_groups_id and resets finished and rated. The doc comment spells out that app_instance_id becomes countries_groups_id, which shows the name is wrong and not some intended mapping. I'm renaming the parameter to countries_groups_id so it matches the field, and dropping that clause from the comment. The part about reusing the instance and resetting state stays. Rewording the comment alone would leave the misleading name in the signature.

Java parameter names don't affect callers, so no call sites need edits. Behaviour stays the same, including the instance reuse that holders of lastService depend on. Call sites are still worth a quick look to confirm they really pass a countries-group id. A test should check that the first argument ends up in countries_groups_id, that services_id is stored, and that a previously held LastService reference sees the new values with finished and rated false.